Many Robolectric tests start the app by hand with the same few lines: fetch the application, make a native-library directory, point the app at it, then run its init. Every copy can drift from how the app really starts. Tests should get an app started the same way each time, from one shared place, so a start-up change is made once.

Right now this test, and others like VbkH5RouteTest, CRNContainerTest and WhiteScreenWatchTest, each cast RuntimeEnvironment.getApplication() to MainApplication. Each creates target/test-native-lib with mkdirs, sets the app's nativeLibraryDir to its absolute path, and calls app.doInit(). Some copies carry the comment about the host's part of an install and some do not. Any new step the real start needs has to be added to every copy. A test that misses it would exercise a start the app never makes. The helper's name, consented, suggests the start should be the one that follows the user's agreement, but I still need to check what that step involves in MainApplication.

I'll move the sequence into a static helper in ctrip.base that returns the started MainApplication. Callers keep their local app and use it for intents, as this test does with the CRNBaseActivity intent. I prefer this to a JUnit rule or a base class because the tests differ. Some start in @Before and one, ActivityLeakReportTest, saves a mobile config before starting, so a plain call placed where each test needs it fits best. The java.io.File and RuntimeEnvironment imports then go unused in each file. These tests should still pass once they go through the helper.